Clearing all levels of an episode should unlock the next episode, even for a player with no saved episode progress yet. The episode-cleared handler should read and write progress through the same store calls as the level-unlock code, so both paths treat a fresh player the same way.

Right now the handler reads "EPISODES" with getInt on getProgress() and writes episode + 1 with putInt, but only when the stored value equals the current episode. That equality check keeps progress from moving backward. It also depends entirely on what a missing key reads as. Episode 1 is open from the start, so an unwritten "EPISODES" has to read as 1. Otherwise a first-time player who clears episode 1 would probably never get episode 2. I'm keeping the equality test rather than loosening it to a greater-or-equal check, because replaying an older episode must change nothing. The read becomes the store accessor that defaults to one, so every caller gets the same fallback.

LevelClearedRunnable has the identical unlock and needs the same swap. LevelFailDialog's "LEVELS" + episode unlock moves to the same pair of calls. LevelCompleteDialog now reaches the store through getProgress() and creates EpisodeClearedRunnable after level 12. The toast and the dismiss stay as they are. A test should pin down three cases. With empty prefs, clearing episode 1 stores 2. With 2 stored, clearing episode 2 stores 3. With 3 stored, clearing episode 2 leaves 3.